The combined overview lists only the customer's accounts. The bank's small loan offer for the selected customer never shows up there, though the loan offers are already fetched and stored. Add it as a second plug-in next to the accounts list. It should show the customer's small loan offer, and tapping it should open that offer's page in the internet bank, so that customers can see and act on offers they currently never see.

Today ServicePairFactory takes a SettingsView and a ListPluginViewStateStore and hands out a new PegaOfferService on every get(). It caches nothing, and the providers are read in order, SettingsView first. TripleFactory and AdapterFactory are the same kind of hand-written factory, and they produce GooglePayRepository and ChangeEvent. None of those types fits what the loan offer plug-in needs. The presenter has to be built from the offer interactor and the overview list's store. The router has to be built from the root flow source, a router interactor and the view manager. The builder has to wrap a LoanOfferFeature.Builder.

I could write new factories for the plug-in. But these factories already have the right parameter shapes, so I am retargeting them instead. ServicePairFactory will produce OverviewLoanOfferPresenter, and TripleFactory and AdapterFactory will switch to the router and the builder. Once that is done, nothing should still need PegaOfferService from this factory, and that needs checking across the project. The factory keeps its provider order and its no-caching behaviour.

The plug-in set in AppComponent2 will hold both accountsList and loanOffer. A test should confirm that get() returns a new presenter each call and that the overview contains both plug-ins, with accounts first.